ProPlanPeopleUseCases.findOrCreateConversation still takes a bare Long user id. Elsewhere, conversation and user ids are moving to typed wrappers. This method should take a typed user id too, so callers can't pass a conversation id or another number by mistake.

Today findOrCreateConversation(uid: Long) passes the raw long to conversationRepository.findOrCreateConversation with ConversationCreationLocation.PEOPLE_TAB and returns the result's cid as a ConversationId. The same code area is adopting UserId and ConversationId wrappers; removeMember, for example, now builds UserId(targetUserId) before calling the repository. So I change the parameter to UserId. The repository's findOrCreateConversation probably accepts UserId as well, which I still need to confirm. The cid property on the result seems to be an extension in co.prisator.datalayer.conversation.domain, so I import it along with UserId.

I could convert to Long inside the method instead. That would keep the raw type at the boundary and defeat the purpose. Callers in the pro-plan people screen have to wrap their ids. The PEOPLE_TAB tagging and the cid-only return stay as they are. A test should check that the repository receives the same UserId and PEOPLE_TAB, and that the returned ConversationId matches the repository's cid.